The singleton field in ModXingXiuApi is named mXXApplication, which reads as if it holds an Application object rather than the API's own single instance. The name confuses readers. It should be renamed so it clearly says it is the class's singleton instance, with no change in behaviour.

ModXingXiuApi holds its lazily created singleton in a private static field called mXXApplication. getInstance() uses double-checked locking on ModXingXiuApi.class. It checks the field, synchronizes, checks again, constructs, and returns the field. The name hints at an Android Application, and it sits next to mContext, which is an actual context. That makes the code harder to read than it needs to be. I'll rename the field to instance, the usual name for a singleton holder.

This is purely a rename. The locking pattern and the construction stay exactly as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of mXXApplication, for example in init or other methods, and update each one so it compiles. There is no behaviour to test beyond the build succeeding and getInstance() still returning the same object on every call.